The global exception-policy tables are plain hash maps shared by the whole process. Threads that set or look up a policy at the same time can corrupt them or read stale entries. Concurrent registration and lookup must behave predictably.

IDataGlobal keeps two static maps. mExceptionHandlePolicyMap is keyed by pid and mExceptionHandlePolicyThreadMap by thread id. The store routine writes the policy into both, under the pid and the current thread id. Because the thread map exists precisely so different threads can hold their own policy, these maps are written and read from many threads. A bare HashMap gives no guarantee there: concurrent puts can lose entries or corrupt internal state, and readers may never see a write.

I could wrap every accessor in synchronized or use Collections.synchronizedMap. Swapping the field initialisers to ConcurrentHashMap is smaller, keeps the Map field types and every caller unchanged, and avoids a global lock on lookups. The catch is that ConcurrentHashMap rejects null keys and values. The keys are boxed pid and thread id, but I still need to check whether any caller passes a null policy or calls get with null. Writing to the two maps stays two separate operations rather than one atomic step, which seems acceptable for independent keys. The HashMap import may become unused and needs a look. A test should run many threads that each store and read their own policy, and assert that no exception occurs and every thread reads back what it stored.